ProfileEditUserFragment does not compile. renderState and getViewModel are marked as overrides even though Fragment declares neither, and the class lacks a field it needs to hold its view action holder. The fragment must build so the profile edit screen works again.

ProfileEditUserFragment extends Fragment directly. renderState(State) and getViewModel() both carry @Override, but Fragment has no such methods, so the compiler rejects both annotations. Another option is to make the class implement an interface that declares these methods. That would change the type's contract, though, and I can't confirm such an interface fits. The smaller fix is to drop the two annotations and keep both methods public final with their current bodies. renderState still casts to ProfileEditViewState, and getViewModel still returns viewModel.getValue() cast to ProfileEditViewModel.

The class also needs a place to keep an ActionHolder. I'll add a private viewActionHolder field next to uiModel. Code elsewhere in the class probably refers to it, and that needs a quick look to confirm the name and type match. The check that matters is that the class builds and the screen still renders state through renderState.